Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 30, 31 and 32. A reader has to remember which release each number means, and mistakes hide easily, especially in the Huawei/Honor checks that single out two specific API levels. The checks should say in code which Android release they refer to, so they are easy to review and maintain. Runtime behaviour must stay exactly the same.

In this class, getOverlay and getBattery test SDK_INT >= 23 before calling Settings.canDrawOverlays and PowerManager.isIgnoringBatteryOptimizations. Both keep the default "yes" below that level; for getOverlay, this is because there is no runtime overlay permission there. The brand-style logic tests sdk == 31 || sdk == 32. In the Harmony branch, that test gates appending "4" when the value is "3.1.0" or "4.0.0". In the Honor branch, it gates parsing the EMUI version. The numbers are correct but opaque. API 23 is Marshmallow (Build.VERSION_CODES.M), and 31 and 32 are Android 12 and 12L (S and S_V2). I replace each literal with its constant. These are compile-time int constants, so the comparisons stay numerically identical and behaviour cannot change.

I use the constants rather than a helper method like isAtLeastM(). A helper would add indirection for what is a naming problem, and the rest of the codebase uses inline SDK_INT checks. The same literals appear in many other classes, including the Xiaomi and Oppo equivalents, MsgNotice, PhotoCut, ChatService and SetActivity. I change them all together so the project is consistent. Levels like 20 (KITKAT_WATCH) and 18 (JELLY_BEAN_MR2) need care to match the right constant. S_V2 needs a compile SDK new enough to define it, so I should confirm the build's compileSdk. No new test is really required. Existing behaviour on the boundary levels (22/23, 30/31/32/33) is what must hold.